The CIAM token sign-in step still uses the old global store, `dashboard.GlobalStore`, and still loads network modules through the `KoinSetup` object. The project has since moved shared session state into `app.dashboard.AppStore` and exposes network-module loading as a top-level `loadNetworkModules` function. This step should use those, so the profile, debug flag and LaunchDarkly context all come from the same store the rest of the app now reads. Ordering and behaviour must stay as they are.

Right now `signInWithCiamTokens` fetches the profile through `useCase.service.getProfile()`. It writes a non-null result into `GlobalStore.userProfile` and then touches `useCase.validator` so the device registry resolves first. After that it calls `KoinSetup.loadNetworkModules()`, builds `LDContextData` from `GlobalStore.isDebugMode`, `GlobalStore.userProfile` and the selected truck from `PreferencesFacade`, and hands that to `useCase.reporter.switchContext`. The rest of the app is moving to `app.dashboard.AppStore`. If this file keeps writing to `GlobalStore`, the profile it stores may probably not be the one other code reads. That is the real issue, not just a naming one. I'll switch the import and every read and write to `AppStore`, and call `loadNetworkModules()` through an import of `shared.library.loadNetworkModules` instead of going through the object.

The order has to stay exactly as it is. The profile must be stored before the context is built, because the context reads it back from the store. The validator must resolve before the modules load, and the modules load only once tokens, session id, profile and toggles are in place. I'll update the comment so it names `AppStore`. `dashboard.SessionFlags` stays imported. I should still check that nothing else reads `GlobalStore.userProfile` expecting this sign-in to fill it. A test should check two things. First, that after a successful sign-in `AppStore.userProfile` holds the fetched profile and the context passed to `switchContext` carries it. Second, that a null profile gets logged and does not overwrite the store.